On the Pro Mine update screen, once "发现新版本" appears, nothing covers what happens after the user taps "立即更新", and that flow has to work. The published package's bytes should land in the app's cache under an updates folder. The screen should return to its idle "检查新版本" state. The system package installer should then open. Without this, a user who is offered an update may never be able to install it.

In UnifiedUpdateScreen, the button row decides whether to show the primary button by leaving the item lambda early with return@item when availableInfo is null. That return sits inside the Row's content. When a download starts, availableInfo drops to null and the next recomposition takes that early exit from nested composable content. Compose probably handles that badly, and it is a fragile way to express "no primary button". I'd rather use a plain if (availableInfo != null) around SmjAppPrimaryButton, passing availableInfo straight to onDownload. The check button still fills the row alone through its weight.

The test in ProMineUiJobsTest continues from "版本 9.9.9". It taps "立即更新" and waits for "检查新版本" to show the screen went back to idle. It then takes the next started activity from the shadowed application and checks for ACTION_VIEW with the APK mime type. It also checks that cacheDir/updates/update-9999.apk holds the stub bytes 1, 2, 3. One catch in the ProApp harness: FileProvider caches each authority's roots for the whole process, but every Robolectric test gets its own cache dir. I'll clear FileProvider's private sCache map during setup so the content URI resolves against the current test's directory.